Event reporting in CpEvent breaks in two ways. Passing a non-String property or description, such as a number, crashes with a ClassCastException. Any end time the caller supplies is thrown away and replaced with the current time. Events should accept any object for these fields, and caller-supplied end times should be kept.

Right now the event method casts `property` and `descri` directly to String before passing them to `formalValue`. So an Integer or any other object throws a ClassCastException. The fix is to turn them into strings with `String.valueOf`, but only when they are non-null. A bare `String.valueOf(null)` on an Object gives the literal "null", and I want null to reach `formalValue` as before, so I add the explicit null check. I probably need to look at what `formalValue` does with null to be sure the result is the same as today.

`summit` always sets `activity_endtime` to the current time plus `CpConfig.time_deviation`. That wipes out whatever value the build path copied from `end_time`. I'll assign it only when `activity_endtime` is still null. The catch is that a caller who set an empty string gets to keep it.

Tests should cover three things. An Integer property should report its text value. A null descri should stay null. An explicit end time should come through unchanged, while a missing one should still get the shifted current time.